When a user picks a different period from the period list on a payment form, the form redisplays with the new period but still shows the sum from the previously selected period. Each period entry carries its own amount. Selecting a period should also show that period's sum, so the user doesn't see or pay a stale amount.

Right now `getPayment(payment, isOsv, period)` takes the cached `currentPayment` and rebuilds `form.period` as a new `PeriodViewModel` holding the chosen period and the existing values list. It then calls `bindPayment`. It never touches `form.sum`, so the amount left over from the old period stays. The period values are `ValueViewModel` entries, and each one carries an `update` list of pairs that describe what changes with that choice. I think a "sum" key in there holds the amount.

I'll loop over the period values, find the entry whose `value` equals the chosen period, and for each pair in its `update` whose first element is "sum", replace `form.sum` with a new `Pair`. The new pair keeps the existing label (`getFirst`) and takes the entry's second element as the amount. I'm applying it locally instead of re-fetching the form, because the entry already holds the data.

Edge cases: if no entry matches, or the entry has no "sum" update, the sum stays as it is. `form.sum` is assumed non-null here, so that still needs a check. A test should select a period whose entry has a sum update and assert that the bound form shows that sum with the original label. It should also cover an entry that has no sum update.